The row binding in TripListAdapter calls BaseViewHolder through short, meaningless method names like o, h and k. Nobody can tell from reading it which call sets text, which fetches a view and which changes visibility. The adapter should bind its rows through the holder's readable API, as the other list adapters in the app are moving to do. Every row must look and behave exactly as it does now: plate or brand fallback, status arrow, formatted time, and the return-point line shown only for qualifying orders.

Today convert in TripListAdapter drives the BaseViewHolder through single-letter methods. o puts text on a view and h returns a typed view; this is clear from the call that uses h to get a TextView and then calls setText on it. k takes a view id and a boolean, and in the return-point branch it is paired with a text update. The names are unclear, and the same calls appear across other adapters such as DealListAdapter, ExpendAdapter and ListCarAdapter. I want every adapter on one readable vocabulary: setText, getView and setGone.

The mapping has to be exact, and the boolean call is where I need care. I'm mapping k to setGone and keeping the true/false arguments unchanged. That way a status 4 order with a non-empty return_store still shows the point, and every other row, recycled ones included, has it explicitly turned off. ListCarAdapter also uses p, which I'm mapping to setVisible, a different method that I must not merge with setGone. I won't rewrite any logic while renaming. The car-plate fallback to brand_cate stays. The arrow condition, status 4, or status 103 with weiyuejin above zero, must keep matching the click check in MyTripPage, so I leave it untouched. The date still goes through DateUtils.formatDate with DATE_FORMAT_YMDHM.

The sibling adapters change the same way. CostEstimateDayAdapter still overrides a method called n. I'm leaving that method's name alone here, but whether it really overrides the intended BaseQuickAdapter hook still needs a look. A test should bind a status 4 item with a return store, a status 4 item without one, and a status 103 item with and without weiyuejin. It should then check the visibility of text_return_point, the " >" suffix on the status text, and the plate fallback when car_plate is empty.